When the coroutine that syncs battery voltage to a lock is cancelled, the battery sync code catches the cancellation as an ordinary failure. It logs a misleading "Failed to retrieve battery voltage" error and keeps running instead of stopping. Cancellation should pass through untouched so structured concurrency still works.

In BatteryInfoSynchronizer, the block that reads the voltage and calls BatteryInfoStateManager.updateBatteryVoltage ends in a catch of Exception that only logs. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the scope is cancelled mid-sync, for example on disconnect, the catch swallows the cancellation. The coroutine then goes on as if nothing happened and logs a false "Failed to retrieve battery voltage" line. The unexpected-error handler in BatteryInfoStateManager that posts the voltage has the same flaw, so I'm fixing both places. Fixing only one would still let cancellation be swallowed in the other.

The cleanest fix here is a dedicated catch of CancellationException that rethrows, placed before the general Exception catch. In BatteryInfoStateManager the existing catch is shaped differently, so an is-check with rethrow at the top of that catch fits better. I'm keeping the Exception catch rather than narrowing it, because real failures should still be logged and not crash the sync. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. Any caller that expects timeouts to be swallowed probably needs a look. A test should cancel the job during the sync and assert that the cancellation reaches the caller and no error is logged. It should also confirm that an ordinary exception is still logged and swallowed.